In photo mode, after a long press records a video and the finger lifts, the camera button stays in video-click state, so the next tap records video instead of taking a photo. A tap should follow the current mode's choice regardless of an earlier long press.

Right now, when the long-press timer fires, the code sets videoClickMode = true just before startVideoRecording() and listener.onLongPressStart(). The comment there says this keeps isRecording true after handleActionUp clears longPressMode. On release, handleActionUp clears only longPressMode when isRecording() holds and leaves videoClickMode alone. So in photo mode a single long press permanently flips the button into video-click behaviour, and the following tap starts a recording. The long press should not write videoClickMode at all. That flag should only hold what the mode chose, and longPressMode by itself should carry the long-press recording.

I'll remove the assignment and update the comment in handleActionUp to explain that a photo-mode tap after a long press takes a photo. Making handleActionUp reset videoClickMode instead would also wipe it in real video mode, so I won't do that. The catch is that isRecording() may then turn false at the moment longPressMode is cleared. The code that stops the recording still needs a look to make sure the long-press recording still ends and the enlargeAnimator is still cancelled. Tests should cover three cases: in photo mode, a long press followed by a release and then a tap gives a photo; in video mode a tap still records; and the long-press recording stops when the finger lifts.